The `principal` activity casts every `findViewById` result to its view type, for example `(TextView)` and `(LinearLayout)`. The method is generic, so these casts are redundant and the linter flags them. I want them gone in `principal` and in `jogonormal`, with no change in behaviour, so the code reads cleaner and the warnings go away.

In `principal`, `onCreate` looks up `adViewer`, `adContainerView`, `facil`, `medio`, `dificil` and `som`, and casts each result explicitly. Since API 26, `findViewById` returns `<T extends View> T`, so the target type can be inferred from the field or local it is assigned to. The casts add nothing at compile time, and at runtime the generic return still goes through a checked cast to the declared type. I drop them. The other route is to keep the casts and silence the warning, but that leaves the noise in place.

The only risk is a compile break. That would happen if a field is declared with a supertype while the code relies on the cast, or if the build's compileSdk is older than 26, which is worth confirming. `jogonormal` gets the same treatment, plus inlined temporaries in `getColorWithAlpha`, `dpToPx` and the `mRewardedAd.show` call. A test only needs to confirm that the project builds and that the screens inflate without a ClassCastException.